The open-eye list ("大开眼界"), the order list ("我的订单") and the message list fragment each carry their own copy of the same paged-list plumbing. Each has its own refresh layout setup, empty view, adapter, backing list and page counter, plus the same load-more and empty-page rules. The copies can drift apart, and a fix to paging behaviour has to be made three times. I want the behaviour to live in one place that all three screens share, with each screen keeping only its own row binding and its own request. What users see must not change.

Today OpenEyesActivity holds a FrameLayout empty_view, a RecyclerView, a SlimAdapter, an allList, a SmartRefreshLayout and a curPage that starts at 1. In initContentView it looks up refreshLayout, empty_view and home_rv and gives the RecyclerView a LinearLayoutManager. Refresh is turned off, and load-more is turned off until data arrives. It then attaches the adapter and registers a load-more listener that calls queryOpenEye(true), and calls queryOpenEye(false) itself. On error it finishes load-more, and it shows the empty view only when this is not a load-more and the list is empty. On success it finishes load-more. A non-empty page bumps curPage, appends the data, hides the empty view and enables load-more. An empty load-more page disables load-more, and an empty first page shows the empty view. OrderListActivity and MessageListFragment appear to repeat this nearly line for line.

The root problem is duplication, not a bug, so I want one helper that owns the items, the page counter, the refresh layout and the empty view. Each screen then supplies only its injector and a way to fetch a page. I'm adding a final class PagedSlimList in the ui package. Its constructor takes a root View, the prebuilt SlimAdapter and a Loader callback with load(int page, boolean loadMore). It does the view lookups and refresh-layout setup, attaches the adapter, feeds it the items list and asks for the first page. Results come back through onPage(data, loadMore) and onError(loadMore).

I pick a callback with page passed in over a base class for a reason. MessageListFragment already extends BaseFragment and the activities extend BaseActivity, so inheritance can't cover both. Passing the page into the loader also means the screens stop tracking curPage, and the counter can't fall out of step with the list contents.

In this activity the root is findViewById(android.R.id.content), because the ids live in the activity's content layout. The fragment passes layoutView instead. The SlimAdapter chain ends at register(...) and no longer calls attachTo(rv), since the helper attaches it. I pass this::queryOpenEye as the loader, so queryOpenEye becomes (int page, boolean loadMore) and sends page to BaseCom.openEyeList in place of curPage. onError keeps super.onError(e) and then delegates to list.onError(loadMore). onNext keeps the Gson log line and then calls list.onPage with oer == null ? null : oer.getData(). That means onPage has to accept a null list and treat it the same as an empty one, just as the old code treated a null response or null data as "no data". The imports that are no longer needed go: View, FrameLayout, LinearLayoutManager, RecyclerView, SmartRefreshLayout, ArrayList and List.

Edge cases to preserve are as follows. The page must advance only on a non-empty page, so a failed or empty request retries the same page. The empty view must appear on a first-page error only when nothing is loaded yet. Load-more must stay off until the first non-empty page arrives. The first request fires from the constructor, which calls the loader while `list` is still being assigned. That is fine only because the callback is asynchronous, and the response handlers dereference `list`. I should confirm that AppointSubscriber never delivers synchronously, or the field could still be null.

A test should pin the helper's state machine with a fake Loader. The first call must be load(1, false). A non-empty page must append the items, hide the empty view, enable load-more, and make the next request ask for page 2. An empty or null later page must disable load-more. An empty or null first page must show the empty view. An error on the first page with no items must show the empty view, while an error during load-more must not.